In the dust bomb hit procedure, the elemental damage source is built with a raw `(Holder)` cast around the registry lookup. The cast isn't needed and pulls in an extra import. I want this cleaned up to match the other procedures, which already build the same damage source without a cast. Behaviour must not change.

This procedure loops over nearby entities. Every entity except the shooter gets 9 elemental damage. The damage source is built by looking up `Registries.f_268580_` on the world's registry access, fetching the holder for the "total_elemental_mayhem:elemental" key with `m_246971_`, and casting that to a raw `Holder` before handing it to `DamageSource`. The lookup probably already returns a typed holder, so the raw cast adds nothing. It also forces the `net.minecraft.core.Holder` import. The other procedures pass the same lookup straight to `DamageSource` with no cast, so I'll match that rather than keep a cast here.

This is part of a wider redundant-cast cleanup. Similar casts on `LivingEntity`, `Entity` and `float` are being dropped in the other procedures too. Once the cast is gone, the `Holder` import isn't used anywhere in this file, so I'll remove it. I should check that the file still compiles with no raw-type warnings. A test should confirm that everyone except the shooter still takes 9 elemental damage and that the shooter is still spared.